The voice chat state task still updates the call header through the old status method on the top views. The single video top, the single voice top and the group voice top now expose their status binding under new names, so this task no longer lines up with them and the voice module does not build. I want the task updated so each call state (outgoing, incoming, connecting, connected, for single and group calls) binds the first status entry and the matching prompt text to the correct header, exactly as it does today.

Right now the task switches on the call state and handles cases 1, 21, 23, 22, 2 and 32. Cases 1 and 21 set the volume stream to STREAM_VOICE_CALL, while cases 22, 2 and 32 set it to STREAM_MUSIC. Every case first checks that statusList is non-null and non-empty. It then casts the first entry to ChatVideoStatusBean and passes it, together with a prompt string resource, to setStatus on the matching header. Cases 1 and 2 use the single video top, 21, 23 and 22 use the single voice top, and 32 uses the group voice top. The prompts are waitaccept, connecttips, wantvoice, voicevoice and the group wantvoice string.

The problem is that the header views now use new names for their binding methods, so setStatus is no longer the method to call. The single video top binds a bean and a text with bindStatus, the same name the inviter view now uses in VoiceStateViewUpdater. The voice headers, both single and group, use bindStatusWithSubtitle. That name probably means the text is shown as a subtitle line under the name. I match each call to its view's type rather than assuming one name for all, because the video top and the voice tops are different classes.

I could add a setStatus alias on the views to keep this file untouched. That would leave two names for one operation, though, and the neighbouring callers are moving to the new API anyway: setMembers becomes setItems, setInviterInfo becomes bindStatus, and setUserInfo becomes loadAvatar. Renaming the call sites keeps the module consistent. The arguments, casts, string resources and volume-stream calls all stay as they are.

A few behaviours must stay the same. Each call still only runs when statusList has at least one entry, so an empty or null list leaves the header alone. Case 22 still calls the single voice top twice on the same entry, first with wantvoice and then with connecttips. As its comment says, the connect-tips text is written last, and I keep that order so what is shown does not change. Case 23 sets no volume stream, and it stays that way. The other files move in step: VoiceStateViewUpdater, VoiceSessionShowSelfTask and VoiceActivity, which gains the static layout accessors the helper tasks use. I still need to check that every remaining caller of the old view methods elsewhere is updated too.

A test should drive the task through each state with a one-element status list. For case 1 and case 2 it should check that the single video top receives that bean with the expected string. For 21, 23 and 22 it should check the single voice top, and for 32 the group voice top. For case 22 it should check that connecttips is the last text bound. It should also cover the volume stream set per state, and confirm that an empty or null list binds nothing.